Several methods store a value in a local variable only to return it or pass it on at once, such as getItemInfo in the comment item view and the image long-click handler. Static analysis flags these as redundant locals. The code should read more directly, and behaviour must not change.

In the comment item view, getItemInfo asks CCommentManager for the info keyed by mCCid, saves it in ccomment, and returns that. Returning the call's result directly gives the same value. In the image setup, imgUrl is copied into url only so the long-click listener can pass it to showSavePic. The anonymous View.OnLongClickListener captures whatever it names, so using imgUrl directly is correct only if imgUrl is final or effectively final in that scope. If imgUrl is reassigned later in the loop body, the copy is needed, and I still need to check that before I drop it.

The same cleanup applies elsewhere. DrawTimeInfo.getTime, ThemeSayingItemView.getThemeInfo, ChapterAdapter.onCreateViewHolder, and several methods in CalendarView, BaseReadView and CalendarHelper should return their expressions directly, with the explanatory comments kept. There is no logic to test. What matters is that the project compiles, which settles the capture question, and that long-pressing an image still offers to save the same image.